The field in BaseListActivity that holds the worker thread for loading list data is named Mainthread. That reads as the UI thread and breaks Java field naming, though it actually holds the background loader. The name should say what the field is, matching the other activities that keep the same kind of field, so the staleness check reads correctly.

Today BaseListActivity keeps a volatile Thread field called Mainthread. The method that starts a load first removes any pending returnRes from toastHandler. It then creates a new thread named "MagentoBackground" running viewItems, stores it in that field and starts it. When the worker finishes filling the adapter, it posts returnRes only if Thread.currentThread() equals the stored thread, so a superseded load never shows its results. The logic is sound, but the name says the opposite of what the field holds. A reader checking "currentThread == Mainthread" could easily think it means "are we on the UI thread", which hides the real point: "is this still the latest background load".

I am renaming the field to backgroundThread and touching only its three uses: the declaration, the assignment and start, and the comparison. I keep it volatile, since the worker reads it while the UI thread may reassign it. Behaviour does not change. Charts and Pagespeed hold the same kind of field, and I rename theirs in step so the pattern reads the same everywhere. Because the field is private, nothing outside the class refers to it. A compile plus a quick load and reload on a list screen should confirm that only the latest results appear.